Message2 keeps the lecture kind twice: once in nativeBodyType, which travels over the wire as NativeBodyType, and once in lectureType, which the app uses. A lecture's type (text, YouTube or drawing) that arrives from sync may not end up in the field the app reads, and the two copies can drift apart. We want one field that holds the type both locally and over sync, so lectures round-trip correctly.

Today EmailSyncAdapter parses the NativeBodyType element into szRecord.nativeBodyType. When it builds outgoing XML, it writes NativeBodyType only if nativeBodyType is greater than 0. XmlSyncCommands does the same. Message2 also has a separate lectureType field, and its copy routine carries nativeBodyType across. So the wire value and the app's notion of lecture kind sit in two ints, and nothing I can point to keeps them in step. I'm dropping nativeBodyType from Message2 and mapping NativeBodyType straight onto lectureType. I'll document on the field that 1 is text, 2 is YouTube and 3 is drawing. Renaming the XML element would break the server contract, so the tag name stays.

The parse still defaults to 0 through GetElementInteger, and the "> 0" guard still leaves the tag out for unset records. Every other reference to nativeBodyType needs a look, since removing the field breaks those at compile time. A test should parse NativeBodyType=2 into lectureType, serialize lectureType=3 back to the tag, and check that 0 gives no tag.